The post edit screen needs length checks before a title or body is accepted. A title must be 8 to 25 characters and the body at least 15. A failing field should show an error, and the fragment should get nothing back, so short or overlong posts never get submitted.

Right now this utility class only holds the camera-launching helper, which swallows the failure when no camera is available. PostEditFragment's title and content getters already call PhotoUtils.validateTitle and PhotoUtils.validateContent. They return an empty string when the check fails, and otherwise hide the keyboard through CommonUtils and return the text. Those validators do not exist yet, so I add them here and leave the fragment's call sites as they are. Both take the EditText and report failure through CommonUtils.showError with a Chinese message. I import CommonUtils from the adapter package. I probably need to confirm it really has a showError(EditText, String) with that signature.

The bounds need care. The title passes when its length is between 8 and 25 inclusive. The content fails only below 15, so exactly 15 passes. Length is the raw text length with no trimming, so spaces count toward the limits. A test should check a title of 7, 8, 25 and 26 characters and a body of 14 and 15 characters. It should also confirm that showError is called only on failure.